In the order coupon picker, switching quickly between the usable-coupons tab and the other-coupons tab can leave the wrong list on screen. A late reply for the tab the user just left replaces the list for the tab they are now on. Replies should only fill the list when they belong to the currently selected coupon status, so users never pick from the wrong set.

Right now the method that loads coupons always builds its JsonParams with request id 1, whatever status it asks for. It stores the status in couponStatus first. onResult then parses any id 1 reply into couponResponse without checking which status that reply was for. If a usable-list reply and an other-list reply are both in flight, whichever arrives last wins, even when it no longer matches couponStatus. The request id is the only thing onResult gets back to tell replies apart, so I am putting the status into it: status 1 goes out as id 1, and every other status goes out as id 4. onResult then accepts id 1 or 4 only when "id is 1" agrees with "couponStatus is 1". Ids 2 and 3 keep their current meaning, and I am updating the class comment to list id 4.

Non-200 codes still show the network toast for any id, so a failed stale request can still toast; I am leaving that as it is. All statuses other than 1 share id 4, so it still needs a look how many such statuses exist. A test should send a status 1 request and then a status 2 request, deliver the id 1 reply last, and check that couponResponse comes from the id 4 reply.